When the user picks a different period while the totals screen is still adding up per-app usage, the old calculation keeps running alongside the new one. Both add into the same totals, so the displayed Wi-Fi and mobile figures end up inflated or mixed across periods. Choosing a new period should replace the running calculation, so the totals reflect only the latest choice.

In TotalFragment, a period change resets wifiData, mobileData and the sent/received counters to zero and fires a fresh MyAsyncTask. That task starts a walk over appItems: startLoop launches one MyDataAsyncTask per item, and each adds its result to the shared fields. Nothing stops a walk already in progress. Its remaining MyDataAsyncTask steps keep adding after the reset, and its chain keeps going, so two walks write into one set of totals. MobileDataFragment has the same pattern, so it needs the same fix.

I'll keep one field for whichever task in the walk is current. It gets assigned both when MyAsyncTask starts and at every MyDataAsyncTask step in startLoop; otherwise a cancel would only hit the first link. Before starting a new walk, I cancel the held task with cancel(false). A cancelled AsyncTask skips onPostExecute, so its result is never added, and the chain probably stops there, since startLoop is likely reached from onPostExecute. I still need to check that. I don't need to interrupt the thread, because only the delivery matters. A null check covers the first walk. Tests should hold background work, change the period mid-walk, then drain everything and assert that the total equals the new period's figure alone.